Circuits that belong to one tunnel and sit on the same slot and VE port all report the same key. Only the slot and port are used; the circuit number is not. When circuits are collected into a map by key, all but one are silently lost. Each circuit needs its own key so that every circuit of a tunnel is kept.

Right now getKey() in FCIPCircuitImpl delegates to FCIPGigEPortImpl.getKey(slot, VE port). The result is a "slot:port" string, and getCircuitNumber() is ignored. Circuit 0 and circuit 1 on slot 3, port 16 therefore collide. Anything that builds a map from these keys, such as DomainObject.convertCollectionOfDomainObjectsToMap, keeps only one of them. The class already has its own static getKey(int, int) that builds the same colon-joined form. The better move is to give that method a third parameter for the circuit number and have the instance getKey() call it, instead of borrowing the port's key. That gives strings like "2:16:1". Adding a parameter breaks every existing caller of the static two-argument getKey on this class, so I still need to find and update those callers. I should also check whether any caller compares circuit keys against port keys.

The unused local StringBuffer in getKey() is harmless, so I'll leave it alone. The test should build two circuits on the same slot and port with circuit numbers 0 and 1 and run them through the map conversion. It should assert that the map holds two entries and that the entry found under the three-part key for circuit 1 reports circuit number 1.